When the waveform is zoomed in and panned, the segment overview under it and the end time label drift away from the waveform. The segment row squeezes into the visible width, and the end label stays put while the cut labels scroll. Both should track the waveform.

In `SegmentOverviewBar`, the segment `Row` asks for `width(canvasWidth)` and then shifts by `canvasOffset`. When zoomed, `canvasWidth` is larger than the parent. Compose probably clamps the fixed width to the incoming max constraint, so the segments get squeezed instead of spanning the full zoomed track. I'll put `wrapContentWidth(Alignment.Start, unbounded = true)` ahead of the width so the row can measure wider than its parent while staying anchored at the start. The offset then scrolls it the way the canvas scrolls.

In `WaveformTimeLabels`, the end label is placed at `peaks.size * viewport.scale`. That ignores `offsetX`, so it stays fixed while panning. Using `viewport.timeToX(durationMs, peaks)` adds the offset, matching how I expect the cut labels are positioned. One thing to check is that `durationMs` here is the same duration `timeToX` derives from peaks. If not, the label lands slightly off the end. Note that `timeToX` falls back to `offsetX` when the peak duration is non-positive. A test should pan a zoomed view and assert that the end label x equals the content end plus `offsetX`.